In the Import class, results of SageApi.stringApi are cast to String at the call sites, even though the call already returns a String. The cast adds noise, and it is part of a wider tidy-up of redundant code across the helpers. Behaviour must stay exactly the same.

In Import, two calls to SageApi.stringApi("GetWidgetType", ...) are wrapped in a (String) cast. One is in the stack walk that stops at the first Menu. The other is in the debug line that prints a widget's name and type. Elsewhere in the project, callers such as CustomInit and Global's getStarRating use stringApi's result directly as a String, calling .equals or assigning it to a String with no cast. That suggests stringApi is already declared to return String, so the cast here is a no-op.

I'll drop both casts and leave everything else alone. The type.equals("Menu") check and the debug string concatenation keep working the same way. That includes a null return: concatenation prints "null" as before, and .equals still throws as before. Nothing new needs testing. The class just has to compile without the casts, and the existing widget-path lookup should still end at the first Menu.